The listener on VerticalSeekBar is hard to use. Its interface is called `a` and its three callbacks are `a`, `b` and `c`. Only a comment says that these mean touch started, progress changed and touch stopped. Anyone who writes a listener, such as the brightness and volume controls in KlPlayerView, has to look that comment up to learn which method does what. The listener type and its callbacks should have descriptive names that make their purpose plain. Behaviour must not change: brightness and volume should respond to dragging exactly as they do today.

Today VerticalSeekBar declares a nested interface `a` with methods `a(seekBar)`, `b(seekBar, progress)` and `c(seekBar)`. In onTouchEvent it calls `a` on ACTION_DOWN and `c` on ACTION_UP or ACTION_CANCEL. It calls `b` from updateFromTouch, and only when the clamped value actually differs from the current progress. KlPlayerView sets up two anonymous listeners. The brightness one writes `progress / 100.0F` into the window's screenBrightness through deviceController. The volume one calls setStreamVolume on STREAM_MUSIC. Both leave the start and stop callbacks empty. The names carry no meaning, so the only guide is a doc comment that is easy to misread.

My plan is a straight rename that keeps the shape of the interface. It becomes OnBoxedPointsChangeListener, which matches the existing setter name setOnBoxedPointsChangeListener. The methods become onStartTrackingTouch, onPointsChanged and onStopTrackingTouch. The "tracking touch" names follow Android's SeekBar listener convention, so they read naturally. I considered switching to the platform SeekBar.OnSeekBarChangeListener, but that interface takes a SeekBar and has a different signature, and VerticalSeekBar extends View. So I keep the custom interface and only rename it. Argument order and call timing stay the same, and the doc comment is rewritten to describe the callbacks in words rather than map letters to events.

The rename also has to reach the `listener` field type, the setter's parameter, and the three call sites in onTouchEvent and updateFromTouch. In KlPlayerView both anonymous classes need the new interface and method names. The @Override annotations will let the compiler catch any callback I miss. Other callers of VerticalSeekBar elsewhere in the project still need a check with a search. A test should confirm that a down, move and up sequence fires start, then changed with the clamped value, then stop. It should also confirm that no changed callback fires when the value does not move.